Asking for several permissions at once is unreliable. If the user has granted one of them but not the others, the app never asks for the missing ones. And when a permission request is interrupted and comes back with no results, it is treated as fully granted and the follow-up action runs anyway. We want the app to prompt whenever any permission is missing, and to run the post-permission action only when every permission is actually granted.

Right now `ensurePermission` shows the dialog only when `permissions.none { checkPermissionIsGranted(...) }`. That means holding any single permission stops the prompt, even if others are still missing. The comment even describes this as intended, but it is the wrong semantics for a vararg of required permissions. I'm flipping it to `any { !granted }` and rewriting the comment to match. Now the dialog appears when at least one is missing and stays hidden only when all are held.

In the result handler, `deniedPermissions` is built from the grant results. When the request is cancelled or interrupted, Android can deliver empty arrays, so `deniedPermissions` is empty and `toDo.permissionGranted()` fires wrongly. I'm requiring `grantResults.isNotEmpty()` as well. How the denied branch handles empty results still needs a look. Tests should cover a partial grant still prompting, all granted not prompting, and empty grantResults not calling permissionGranted.